The keyboard view reads its styled attributes by bare numeric index. It passes 0 for the keyboard height and 1 through 14 for the colours. It also sends key events by raw key-code numbers such as 67, 66, 19–22, 122 and 123. If the attribute declaration is ever reordered or extended, the view will silently read the wrong values, and the key-code numbers only make sense with the comments beside them. The wanted outcome is simple: each attribute and key event is identified by its meaning, so the code stays correct when resources change and reads clearly, with no change in behaviour.

Right now the constructor pulls keyboardHeight with typedArray.getDimensionPixelSize(0, defaultKeyboardHeight). It loads each colour through SPForColors with a hard-coded index as the third argument: 1 for colorKeyboard, up to 11 for colorMinikeyBg, then 14 for colorMinikeyHigh, and 12 and 13 for colorPrevFont and colorPrevHigh. Those numbers are positions in the generated styleable array for the keyboard attributes. They line up only as long as the declare-styleable keeps its current order. The gap at 12/13 before 14 shows how fragile this is, because the ordering already doesn't follow the order in which the fields are read.

The cause is that the index is coupled to resource layout rather than to attribute name. The build already generates R.styleable.keyboard_keyboardHeight, R.styleable.keyboard_colorKeyboard and so on for exactly this purpose. Using those constants makes each lookup follow its attribute wherever it sits in the array. I'm assuming the attribute names in the declare-styleable match the preference keys. That is probably true given the naming, but I'll confirm each one resolves when I compile. SPForColors presumably forwards the index into typedArray. I'll check that it doesn't do arithmetic on it, because any offset would break once real constants replace the literals.

The key-event side is the same kind of problem. In the key handler, backspace sends 67, enter sends 66, the arrows send 19 through 22, and home/end send 122 and 123. The left-arrow code also appears after paired punctuation such as 【】 or （）, to put the cursor between the brackets. Comments currently explain what each number means. I'll swap in KeyEvent.KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END. With those names in place, the explanatory comments become redundant, so I'll drop or trim them. The surrounding logic stays as it is: in Chinese mode the candidate view still gets first chance at backspace, enter is sent only when no codes are pending, and page up/down remain ignored. KEYCODE_MOVE_HOME and KEYCODE_MOVE_END need API 11. Since the literals 122 and 123 were already being sent, nothing changes on older devices. KeyEvent must be imported, which it probably already is if sendKeyEvent builds events.

I considered wrapping the numbers in local named constants, but that just moves the magic numbers elsewhere. For the styleable indices it would also keep them tied to the resource order. The framework and generated constants are the single source of truth, so I'll use them.

The same cleanup belongs in the sibling classes. MiniKeyboardView reads getColor(0…) and getDimension(1…) from R.styleable.miniKeyboard. Those should become miniKeyboard_selectedColor and miniKeyboard_keyWidth. The privacy screen compares the response code to 200, which should be HttpURLConnection.HTTP_OK. ColorPicker repeats 600 and 100 in place of padLength and padWidth, and 599 in its clamps and alpha mapping. Those should derive from the fields, so a size change touches one place.

Behaviour should be identical. A test should inflate the view with a theme that sets every keyboard colour and the height to distinct values and assert that each field receives its own value, especially colorMinikeyHigh versus the preview colours. For keys, tapping bs, ent, the four arrows, home and end should deliver the expected KeyEvent codes. A paired-punctuation label in Chinese mode should still be followed by a left-arrow event.